The GPA video ad wrapper still imports AdLogger and AdTaskRunner from the old common utility package, which the SDK has consolidated into an internal utility package. It should compile against the consolidated helpers and keep logging its unsupported-API message at debug level.

This class, JalveVikGlossom, pulls AdLogger and AdTaskRunner from jp.jalvevik.sdk.common.util. The SDK's logging and background helpers now live under jp.jalvevik.sdk.internal.util. The other ad wrappers, such as the maio one, are moving to that package too. The consolidated AdLogger has no short d(String) method. Its debug entry point is debug(String), which logs only when debug output is enabled. So the check in isSupported that warns about API levels below JELLY_BEAN has to call debug instead.

I could keep a d() alias on AdLogger for old callers. But every wrapper is being moved over anyway, and one naming scheme is cleaner. This file only needs the two imports changed and the log call renamed. The version check and its return value stay as they are. I still need to check the rest of the file for other uses of the old short log methods. A compile check is the main test. Beyond that, on a pre-16 device isSupported should return false and emit the message only when debug logging is on.